The "mine" (personal centre) fragment is out of step with the APIs it depends on. It reads the home view model's live data through getter-style calls, reads the app-wide popup list the same way, and sends icon and banner taps through a navigation helper entry point that the rest of the app is moving away from. Other screens are being aligned with the current, readable view-model and navigation APIs. This screen needs the same treatment so it builds against them and keeps working. Behaviour should stay exactly as it is: same observers, same popup rule, same navigation targets.

Today the fragment wires up its observers by calling getter methods on the view model: getSportsLive(), getAdvertisingLive(), getUserMyInfo(), getVipSubscribe(), getTraineeOpenList(), getWechatBindResult(), getPopWindowData(), getPersonCenterIcon(), getAnchorLive(), getOrderCount() and getIndexBanner(). The popup block also calls getPopWindowList() on the app view model three times. Separately, three click paths go through JumpUtils.jumpTo. These are the top configuration icons when the jumpCode is not the children-badge code, the bottom icons, and the banner items.

The view model and the app view model are Kotlin classes that expose these as properties. So the idiomatic access from Kotlin is the property name: sportsLive, advertisingLive, userMyInfo, and so on, plus popWindowList. The other screens being reworked alongside this one show the same direction. In those screens, oddly named calls whose purpose is unclear are replaced with readable ones such as addAll, items, finishLoadMoreWithNoMoreData and the *_STATE constants. Their navigation calls move from jumpTo to goConfigurationPage, as in ColumnTopicActivity and SystemBulletinActivity. I'll follow that here so this fragment uses the same entry point for configured pages.

I could add getter wrappers back into the view models, or keep a jumpTo alias in JumpUtils, instead of touching call sites. But that keeps two spellings for one thing and works against the cleanup the neighbouring screens are doing. Switching the call sites to property access is a mechanical change with no runtime difference. Each property is presumably the same LiveData instance the getter returned. I still need to confirm in HomeViewModel that every one of these properties is public and has the same type. I also need to confirm in the app view model that popWindowList is the same mutable list, since the fragment calls addAll on it.

The logic around these calls must not move. The popup rule stays as it is. The list is filled and shown only while empty, and showAdvertising receives that same shared list. The top-icon click keeps its branch: the CHILDRENBADGE_TYPE jumpCode still goes to goChildBadge, and everything else goes to the configuration-page helper. The bottom icon click and the banner onBindView click change only in which JumpUtils function they call. The EventTracker placement reports after the top-icon and bottom-icon clicks stay where they are. The observer bodies stay untouched, including the message badge and the order-count handling. The loadUserMyInfo refresh after the wechat bind result also stays.

Beyond this file, I need to check that JumpUtils.goConfigurationPage takes a Context and an IndexInfoTabListBean, matching how the other screens call it. I also want it to route the same jump codes jumpTo did, so no page target silently changes. Any remaining callers of the getter forms or jumpTo elsewhere in the project need the same conversion, or the build will break.

A test should pin down three things. First, each observer still reacts to emissions from the corresponding view-model property; for example, the message badge hides when msgAmount is zero or negative. Second, a top-icon tap with the children-badge code still opens the badge screen, while other codes, bottom icons and banner taps open the configured page. Third, a second popup emission while popWindowList is non-empty adds nothing and shows no dialog.